The zoom test for an unsnapped free marker builds its marker by hand. It opens the Objects menu, presses the mouse, switches the Snap combo box to "No" in the Marker settings dialog, then drags and releases. This repeats a sequence that the free-marker tests already perform. The test should reuse that shared way of creating a marker so the steps don't drift apart.

Right now `unsnappedMarkerKeepsItsLengthThroughZoomArea` goes through the whole Free marker workflow itself. It picks the menu item and presses at shift + 40. It waits for the "Marker settings" dialog, finds the JComboBox whose selected item is "Snap" and sets it to "No", clicks OK, then drags and releases at shift + 100. After that it reads `p.ArrayObjLine.get(2)` and assumes the new marker lands at index 2. That is brittle, and it duplicates what `FreeMarkerTest` does. I want to call `FreeMarkerTest.marker(p, shift + 40, shift + 100, 300, "m", "No")`, which probably takes the panel, the start x, end x, y, a name and the snap setting, and returns the created ObjLine.

I still need to check that the helper really opens the settings dialog, applies the snap choice, and returns the marker it just made instead of a fixed index. Once the inline combo-box lookup is gone, the JComboBox import becomes unused and should be dropped. The rest of the test stays the same. It asserts the initial length of 60 and then zooms an area inside the marker.